The retail goods archive screen cannot be used as it stands. It refers to its layout, views and tab titles through resource references that the module's resource class does not provide in that form. Its search and filter actions also go through a separate helper, not the module's shared goods navigation. The screen should build, open from its route and list the shop's goods in its tabs. The search button should open the retail goods search page, and the filter button should open the retail filter with the current selections. This restores a core merchant flow, browsing and finding goods.

Today, RetailGoodsMainActivity sets its content view and looks up its title bars, tab bar, view pager and batch layout through R$layout, R$id and R$array. Those three classes are imported from the smallstoregoods package. The form is unclear, and other code in the module, such as GoodsNavigator, reaches resources through the generated R class with its nested members. So every setContentView, findViewById and getStringArray call here points at something the build does not have under that name. I will switch the imports to the single R class and write R.layout.ecgoods_activity_retail_goods_main, R.id.tab_scrollview, R.id.tab_viewpager, R.array.eccommon_array_retail_goods, R.id.rt_title, R.id.rt_batch_selected_title and R.id.ll_batch_operation. The resource names themselves stay as they are.

The second problem is navigation. The filter and search clicks call RetailGoodsNavHelper in the unnamed package. The goods module already has GoodsNavigator, which opens the other goods pages such as price and stock editing. Keeping a second, retail-only helper splits that logic in two. I will give GoodsNavigator three methods, openRetailGoodsSearch, openRetailGoodsFilter and openRetailGoodsDetail, and point this activity at them. I am not keeping or repairing the old helper. Whether anything else still calls RetailGoodsNavHelper needs a look before I drop the import.

The way each method launches its page matters. The search page lives in this module, so an explicit Intent to RetailGoodsSearchActivity.class is fine, and a test can read the component name directly. The filter activity goes by class name. It puts the map under "filterMap" as a Serializable and the ScreenDataVO under "screenData", and it runs the bottom-enter animation. The map has to be serializable. The activity already replaces a null filterMap with a new HashMap before the call, so that guarantee holds for the first tap. The detail page goes through its route via ImageHelper.createIntent, like other routed pages.

Some behaviour does not change. The ordering note stays: setContentView comes first, and initFragments runs before initTabs so the tab bar receives real fragments and no null slots. The offscreen page limit still equals fragments.length, so all three tabs stay alive and filter and batch updates reach pages that are off screen.

Other files need the same treatment. RetailGoodsSearchActivity imports R$drawable, R$id, R$layout and R$string, and needs the same move to R.*. Its navigation-bar right icon call also has to use setRightIcon, since setNaviRightIcon probably is not what the navigation bar helper provides. Other retail screens may carry the same pattern, and I should search the module for it.

A Robolectric test should pin the whole flow down. It seeds a fake backend with two goods, "绿茶" and "红茶", then resolves the "ec.goods.retail.RetailGoodsMainActivity" route and asserts that it lands on RetailGoodsMainActivity. After opening the page, it waits until fragments[0]'s adapter holds two items and checks that the first title is "绿茶". Then it taps tv_retail_search inside the title bar and asserts that the next started activity is RetailGoodsSearchActivity. It also launches that intent and checks the search page's result fragment. Together these show that the resources resolve, that the first tab loads data, and that search opens the retail goods search page.